The chat list shows each conversation's name but never its latest message. Unless a custom message was set on the row, the second line is hidden, so the user cannot see what was last said without opening the chat. Each row should show its dialog's top message under the name, so the list can be scanned at a glance the way a messenger's chat list is expected to work.

Today setDialog passes null as the message to setDialogId, and setDialogId takes the message as a plain Object and ignores it. It sets messageView only from customMessage and hides the view when that is null. The account does keep the dialogs, but nothing on the row side ever looks up their top messages. Since the account is about to load dialogs from the server and hold a MessageObject per dialog id, the fix is for setDialog to ask AccountManager for that dialog's message and pass it in. setDialogId's parameter becomes a MessageObject, so its text can be read from messageOwner.message. The alternative would be to go on storing the text in customMessage. I'd rather keep customMessage as the explicit override, and it should still take precedence when set.

The edge cases are a dialog with no known top message and a message with empty text. When the line comes out null the view stays hidden. Other callers of setDialogId that pass non-MessageObject values probably need a look, since the signature narrows. A test should load dialogs from the server and then check two things: a row shows the peer's name with its last message text, and the rows come newest first. It should also check that tapping a row opens that chat.